When a transaction is saved, the ticker's price history should be looked up and stored under the ticker's ticker id, the same key the history's "tickerId" field holds everywhere else. Otherwise a ticker's saved prices may not be found again, or may be split across rows.

In `execute`, the code queries `tickerHistory(realm)` for the first row whose "tickerId" equals `ticker.getId()`. If a row is found, it works with the new date and price. If not, it inserts a new `TickerHistoryEntity` under that same key, holding one `PriceHistoryEntity`. The field being matched is the ticker id, so the value passed in should be the ticker's ticker id. I'm switching both the lookup and the insert to `getTickerId()`. They have to change together: if only one moved, new rows would be written under a key the lookup never matches, and each save would add another row. I could rename the queried field to fit `getId()` instead, but the history schema and the rest of the code probably key on "tickerId", so the accessor is the piece to change.

There are two edge cases. First, `findFirst` uses only the first match, so any duplicates already stored stay as they are. Second, rows that earlier saves wrote under a different key probably become orphaned, and I still need to check whether they need migrating. A test should save two transactions for the same ticker and then check that exactly one history row exists, keyed by the ticker's ticker id and holding both prices.